A tipology does not reliably list its own price ranges, and the order of tipologies within a macrotipology can depend on the order the database happens to return them. This is worst when one tipology has no position (stored as 0) next to others that have one. Each tipology should expose its price ranges in their natural order (for example Inexpensive, Moderate, Expensive). Sorting a macrotipology's tipologies should give the same result whatever order the rows arrive in, so the price filters and tipology lists stay stable.

Today PriceRange maps ZTIPOLOGY as a plain int. Its own comment says nothing loads the Tipology it refers to. That also means ORMLite cannot use it as the back-reference a Tipology needs to list its price ranges through getPrizeRange. To fix this, I am turning the field into a foreign Tipology that holds only the id. Tipology can then own a collection keyed on it. getTipology() keeps returning an int: the foreign id, or 0 when the field is null, so existing callers that compare ids keep working. getAllPriceRange in DatabaseManager starts from null. I am changing it to start from an empty list so callers never get null back.

The ordering problem probably sits in Tipology's compareTo and needs a look. My guess is that a position of 0 is handled specially in a way that is not a consistent total order. Two tipologies could then compare differently depending on which one comes first, and Collections.sort would give input-dependent results. Whatever rule I settle on for 0, it has to be antisymmetric and transitive, with a deterministic tie-break so that equal positions do not depend on row order.

The test first checks that tipology 7 reports its price range descriptions as Inexpensive, Moderate, Expensive, in that order. Then it opens en_content.sqlite directly and sets ZPOSITION to 0 for 'Villages'. It fetches getAllTipology(2), reverses a copy, re-sorts the copy, and asserts that the result equals the original. That pins the ordering down as independent of the incoming row order, and covers the position-0 edge case explicitly.